UserBean carries public setters for code, iscode, isonline, lat, ing, nocount, totalcount and yescount. These values probably only ever come from the server and are read back, never assigned by app code. The unused mutators make the bean look writable and clutter it. The bean should expose only what callers actually use. Its data, getters and serialized form must stay the same.

UserBean is a Serializable holder of user fields, each with a getter and, for most fields, a setter. I want to drop the setters for code, iscode, isonline, lat, ing, nocount, totalcount and yescount. I will keep the fields and their getters, and leave the other setters, such as the ones near getMemberEndcreatetime, getOrigin and getUsername, exactly as they are. Java serialization works on fields, not on accessors, so keeping the fields keeps the serialized form and any stored instances compatible. Before removing anything, I search the project for each setter name. I need to confirm that none is called, including through anonymous classes or reflection helpers.

The main risk is how the bean gets filled. If a JSON library builds it, I have to check whether that library assigns fields directly or goes through setters. If it goes through setters, these fields would quietly stay null. So I will look at the place that parses the login or user response before deciding this is safe to do. No other code should need to change if the search comes up empty. A useful test parses a sample user payload into UserBean and asserts that getCode, getLat, getIng, getTotalcount, getYescount and the others still return the expected values. It should also serialize and deserialize an instance to check the fields survive the round trip.